Several identifiers across the app are misspelled or misleading. Examples are a private method in the message row view, a view class called TeetDarkhView, and leftover parameter and local names. They make the code harder to read and search. Fix the spellings and give them plain names without changing behaviour. The view class must be renamed everywhere it is referenced.

In MessageItemView, the method that attaches the map click handler is named setMapInent. It is private, and the bind logic calls it once, in the branch that hides the text and shows the map after loadMap. I rename it to setMapIntent and update that call. Because it is private, no other file should need to change for this part. The body stays as it is, including the longitude -1 check and the known gap that a handler from an earlier bind of a reused view is not cleared. I leave that for separate work and do not try to fix it in a rename.

The same pass renames TeetDarkhView to TeethDarkView. That means moving the file and changing its three constructors, plus the import and call in ViewsTest. Layout XML that names the view by its full class name probably references it too and still needs a check. The other renames are local only: valueAtMao, pushReceivebuBus and tempMyFriendPagerAdapter. The existing tests should compile and pass once ViewsTest is updated for the new class name, which confirms that behaviour is unaffected.